Our Robolectric test classes, HistoryTest among them, end every test by using reflection to clear LeakCanary's internal `installedRefWatcher`. That ties the tests to a library's private fields. Teardown should reset only the tests' own state and keep working if LeakCanary is no longer present.

Right now HistoryTest's tearDown clears the list of opened screens and restarts CloudServer for a fresh store. It then calls Class.forName on com.squareup.leakcanary.internal.LeakCanaryInternals, makes `installedRefWatcher` accessible and sets it to null. Copies of this code say why: each test starts the Application again in the same JVM, and LeakCanary installs only once per process. This hack is only needed while the Application really installs LeakCanary during tests. I still need to check whether it does. If the class leaves the test classpath, Class.forName throws in every tearDown and every test fails.

I could wrap the lookup in a catch for ClassNotFoundException. That would keep a dead dependency on a private field, so I'll delete the block outright, along with the java.lang.reflect.Field import. The same block lives in StockTakingTest, WebOrderTest, LoginAndMainTest and ProductsTest. FaceServicesTest and DevicesTest run it as a @BeforeClass and from @After, so all of those change too. The CloudServer restart stays. The check that matters is the full suite in one JVM: the second and later tests that start the Application must not fail while it starts up.